When a Global Mirror session is suspended and recovered to the target site (say H1 from H2), the Recover action leaves the Global Mirror of that role pair untouched. A later "Start H1->H2" then cannot run Global Mirror from the H1 image again. Recover should also handle the Global Mirror that the role's start command would drive, so that the Start after failover works.

Right now the recover operation for a role and its target runs "recover" over only what sequencesOf(role, sequences) returns, and then does production(target) and update(). In a Global Mirror setup like H1-J2 started from H2, the GM master relationship lives on the role pair's sequence (named with the roles in compareTo order, such as H1-H2). That master sequence is not among the role's own sequences, so recovery never touches it. Then the restart from H1 fails to bring GM up on the H1 image.

I'll build seqs as a mutable list and look up the pair sequence's GM_MASTER_RELATIONSHIP related sequence. I add it only if one of the role's start commands, offered in the DEFINED state, has a CommandAction on that sequence in step 0 of its operation, and only once. I'm tying this to what start actually runs because always adding the master would be wrong for pairs with no GM, and it avoids hardcoding names. It still needs a check what the lookup returns when a pair has no master. The test should walk Suspend, Recover, and Start H1->H2. It should check that H1-J2 ends in Target Available and that Global Mirror runs on H1 afterwards, not H2. It should also check that Terminate clears H1's pairs.